In CalendarView's grid setup, the local variable holding the column count is named `sp`. That name is opaque and can be misread as a scale-independent pixel unit. It should say that it is the grid's span count, so the code reads clearly, while behaviour stays exactly the same.

The layout setup picks the column count for the GridLayoutManager. The comment above it says days use 7 columns, and months and years use 4 so their 12 cells form three rows. The value starts at 7 and drops to 4 when `withInMonth` is true, meaning whenever the type is not `DisplayType.Date`. It sits in a local called `sp`, which in Android code usually means a text size unit. That makes the snippet look like it mixes a dimension into grid logic.

I am only renaming the local to `spanCount`, which matches GridLayoutManager's own term. I am leaving the conditional and the values alone, because the point is readability, not a new selection scheme. The variable is local, so nothing outside this method depends on its name. A test, if one is wanted, should check that the span is 7 for `DisplayType.Date` and 4 for the other types.